The callbacks passed to the interstitial ad on the apply action, in both live wallpaper detail screens, are named as if they retry something. Their job is to close the apply ad and open the apply-success page. Rename them to say that, so readers don't misread the ad flow.

In FavoriteWallpaperLiveDetailVActivity, when the apply action goes through an interstitial, showInterstitial gets a new FavoriteLiveDetailRetryListener wrapping the activity, under the "f_live_detail_apply" placement. The class doc says the listener closes the favourite live wallpaper detail's apply ad and opens the apply-success page. Nothing about it retries. WallpaperLiveDetailVActivity has the same mismatch with LiveDetailRetryListener under "live_detail_apply". The names suggest a failure-retry path that does not exist, which makes the pendingAction and native-ad fallback harder to follow.

I am only renaming, to FavoriteLiveDetailDismissListener and LiveDetailDismissListener. "Dismiss" differs from the sibling close listeners but says what the callback does. Behaviour must not change: the constructors, the activity field, the placement strings and the pendingAction handling stay as they are. Each class declaration, the imports and the construction sites move together. I still need to look for any other reference to the old names so the build does not break. Beyond compiling, a check should confirm that dismissing the apply interstitial still lands on the success page.